The shape quiz page refers to several things through names that are unclear and do not read as the usual library API. The fragment host is typed as `b.k.a.j`, and the layout manager is driven through `B2` and `C`. The night-mode check also uses a theme utility that the other exercise pages are moving away from.

The page should be written against the standard AndroidX fragment and RecyclerView API and use the same theme check as its sibling pages. That way it builds alongside them and stays readable and maintainable. Quiz behaviour must stay the same.

Today `createView` takes its host as a `b.k.a.j`, and it is unclear what that type is. It sets the question list's orientation with `layoutManager.B2(LinearLayoutManager.VERTICAL)`. Both check passes fetch each row with `layoutManager.C(i)`. The background tint picks the night colour when `ThemeUtil.getCurrentMode() == ThemeUtil.getNightMode()`. None of these names says what it does. The sibling pages, such as the ruler, multiplication and calculator pages, are being moved to the plain AndroidX API at the same time. This page would probably stop matching them, and may not build, if it keeps the old forms.

I am replacing each one with its plain AndroidX counterpart. The host becomes `androidx.fragment.app.FragmentManager`, orientation is set with `setOrientation`, and rows are fetched with `findViewByPosition`. The theme test becomes `ThemeHelper.getCurrentTheme() == ThemeHelper.getNightTheme()`, which matches the ruler page's tint code. I considered keeping thin wrappers with the old names, but that would keep the unclear names around for no gain, so I am using the real API directly.

The control flow stays as it is. `findViewByPosition` can return null for a row that is not laid out. The existing `itemAt != null` guards remain, so a missing row still stops the check with nothing marked, as the comment says. The first loop still only checks that every answer box is filled before the second loop marks anything. The `GradientDrawable` cast in the tint method is untouched and still throws if the background is some other drawable.

Whatever calls `createView`, probably the base fragment or its host activity, must now pass a `FragmentManager`. I still need to check that signature and every caller. I also need to confirm that `ThemeHelper` exposes those two methods. A test should pin down four things:
- the list lays out vertically;
- a blank answer shows the hint and marks no row;
- a fully filled set marks each row correctly;
- the night theme selects `night_recyclerview_background`, and any other theme selects `recyclerview_background`.